When a pack download's response has no known content length, the progress calculation can divide by zero or produce a meaningless percentage and break the download. A download that fails partway also leaves a partial temporary file behind. Downloads should survive an unknown size and clean up after failures.

Inside the read loop, each chunk is written to outputStream and added to totalRead. Then progress is computed as totalRead * 100 / contentSize and pushed through downloadPackWorker.setProgressAsync. When the server sends no length, contentSize is probably -1, which gives a nonsense negative percentage. If it is 0, the integer division throws, and the catch block turns a perfectly good download into Result.failure(). I'll guard the calculation and the progress update behind contentSize > 0. Unknown-length downloads then simply report no progress instead of failing or reporting garbage. I prefer this to faking a total, because a made-up percentage is worse than none.

The same catch block returns failure but leaves tmpFile on disk half-written. I'll delete it there before setting the failure. Tests should cover a zero-length and a negative-length response completing successfully, and a mid-stream exception leaving no temp file.